The test class FunctionDispatcherTest still writes out fully qualified names inline, such as androidx.compose.ui.layout.IntrinsicMeasurable and kotlin.Unit. Its import block also runs together with no separation between package groups. That makes the test noisy and out of step with the tidied sources around it. I want it to read like the rest, with short type names and grouped imports, and with no change in behaviour.

Right now the test spells out androidx.compose.ui.layout.IntrinsicMeasurable twice in the intrinsics test, once for the declared type and once for the anonymous class. It also writes kotlin.Unit.INSTANCE in the open helper's assertSame. The dispatcher class under test has already moved to imports for IntrinsicMeasurable, Unit, Function2 and Intrinsics, and the neighbouring dispatch tests are getting the same treatment. This file should match them. I'll import IntrinsicMeasurable and kotlin.Unit, then replace the inline names with the simple ones.

I'll also regroup the imports with a blank line between each top-level package family: androidx, app, com.sun, java, kotlin, kotlinx, org.junit. kotlin.Unit goes next to the existing kotlin.coroutines.CombinedContext import. Before settling on the bare name I should check for clashes. Nothing else in the file should probably be called Unit or IntrinsicMeasurable, but the wildcard imports from app.fields, app.network, java.util and kotlinx.coroutines still need a look. If any of them exports a type with the same name, the single-type import still shadows the wildcard, so the reference binds to the imported type. The assertions stay as they are, so the existing tests, which still expect the same Unit instance and a 204 response code, keep pinning down behaviour.